The sheet method that reports whether a sheet is hidden from the sheet list is called `isLocked`. Callers read as if sheet protection is involved, when only visibility matters. The name and comments should say "hidden", so the go-to-cell and sheet-list logic reads correctly and protection is not confused with visibility.

Right now `Sheet.isLocked()` returns `getVisibility() != 0`, and its javadoc already says it means "hidden from the sheet list". Callers use it to skip sheets unless `CalcPreferences.isShowHiddenSheets` is on. These are the go-to-cell target check in `GoToCellAction`, plus the active-sheet fallback, `firstShownSheet`, and the sheet-name list in `CalcViewerActivity`. The comment in `GoToCellAction` even speaks of a "locked sheet", which adds to the confusion with protection. I rename the method to `isHiddenFromList` instead of adding a second method, so no one keeps calling the misleading name.

Behaviour must stay identical. Same visibility test, same preference check, only the name changes. Every caller has to move in the same change because the old name `isLocked` no longer exists after the rename. I still need to search the project for other uses, such as other actions or tests. A test should pin down that a sheet with non-zero visibility is skipped as a go-to target and in the sheet list unless show-hidden is on, and that a visible sheet is always reachable.